Binding WeChat from the user center through the installed 雷电助手 helper app does not complete. The helper opens, but the bind result it broadcasts back never updates the page. We want the returned result shown as a toast, the session's bind flag updated, and the WX status changed to "已绑定". This should also hold on Android 13 and later.

In `AccountManagerView`, `registerReceiver` registers `QqWxBindBroadcast` for "ld_qq_wx_bind_action" with the plain two-argument call. The result comes from another app, and from API 33 a receiver for such broadcasts has to be registered with `RECEIVER_EXPORTED`. So I branch on `Build.VERSION.SDK_INT` and keep the old call for earlier releases. `registerReceiver` can run again while an older receiver is still live, which would probably handle each result twice, so I call `unRegisterReceiver()` first. The helper check looks up `com.ld.phonestore` but compares a separate `versionCode` variable against 12. That variable is probably not the helper's installed version. I read `versionCode` from the `getPackageInfo` result instead, so an up-to-date helper is not wrongly told "请更新雷电助手后再绑定".

The test extends the existing user-center flow after QQ shows as bound. It installs a helper package with versionCode 20 and a `com.android.accountmanager.LoginActivity` component, then clicks `bind_wx_layout`. It asserts that the started intent carries `isBind` true. Then it sends the bind broadcast and checks the toast text "已绑定微信", that `isbindwxqq` becomes 3, and that the WX status reads "已绑定".